The test service's form is only checked for its tabs and its multi-selection elements. Nothing guards that the multi-line text attribute "a2" stays a multi-line element, or that the numeric attribute "a3" keeps Integer as its number type. A regression in either would go unnoticed.

Today TestServiceTest fetches TestService's form through WebAppServer.service and checks the tabbed layout. On the advanced tab it checks that "m2" is a DUAL_LIST multi-selection and that "m1" offers three items. The plain text kinds in the same form have no check at all. If the form model or its transport flattened a multi-line field into a single-line one, or dropped a numeric field's type, no test would fail.

I want a separate test method rather than more asserts in the tabbed test. That keeps a failure easy to read. The new test calls getFormPresentation directly and checks two things: that "a2" is an instance of TextElements.TextMulti, and that "a3", cast to TextElements.Numeric, reports Integer.class.getName() from getNumberType. That needs the TextElements import. I assume TestService defines a2 and a3 with those kinds; I still need to confirm that in TestService itself. I also need to confirm that getAttribute finds these top-level attributes on this form, since the tabbed test goes through the tabs to reach its attributes.